The email change screen still styles its resend-email button through the old `app.ui.ButtonStyle` API. Other screens are moving to the shared button model in the `buttons` package. This screen needs to move too, so it compiles against that model and keeps the same text and colors.

Right now `EmailChangeFragment` imports `ButtonStyle` from `app.ui`. It calls `applyStyle` on `binding.resendEmailButton` with a `title`, a `backgroundColor` and a `disbledBackgroundColor`. The title is the translated `FieldCode.Code5462`, and the two colors are `R.color.colorPrimary` and `R.color.colorPrimary_alpha_50`. Other screens such as `NotificationFragment`, `ComparatorGridView` and the gallery view model now import `buttons.ButtonStyle`, and `ComparatorGridView` already applies it through `bindModel` with a `text` field. So this fragment should follow the same pattern and not keep its own styling path.

I switch the import to `buttons.ButtonStyle` and call `bindModel`. I pass the translated string as `text` and keep `backgroundColor` unchanged. The old disabled-background color has no direct counterpart among the arguments other call sites use. I map the alpha-50 primary color to `pressedColor`, which probably means it now shows on press and not only when the button is disabled. I still need to check that `resendEmailButton`'s view type exposes `bindModel`. A quick check should confirm the button shows the translated label and the primary background.